Equipping a weapon from the bag goes wrong. The new item is not placed in the equipment slot the rest of the game reads, and the weapon already worn is not reliably returned to the bag. Equipping should swap cleanly: the new weapon ends up worn and the old one goes back to the inventory.

Right now `useItem` uses the item's own first field, `itemToUse[0]`, as the index into `GameState.itemSlots`. That field looks like the item's kind, because the same value later drives the switch, where case 1 runs the weapon path. For a kind-1 item the code therefore checks, swaps and writes `itemSlots[1]` instead of the equipped slot. It also only returns to the bag whatever happened to sit at that index. Other code probably reads the equipped item from `itemSlots[0]`, so the equip never shows up. If `itemSlots` has only one row, it may even go out of bounds.

I'll make `useItem` work on slot 0 everywhere. It returns the current `itemSlots[0]` to the bag when its first field is non-zero, writes the built entry into slot 0, and switches on `itemSlots[0][0]`. I'm keeping the slot fixed rather than mapping kind to slot, because only one slot is used here. The test should add a kind-1 entry and equip it. It should then check that `itemSlots[0][1]` is 1, that `hasEnough(1, 0, 1)` holds, and that `hasEnough(1, 1, 1)` does not.